After paging through a filtered member search, pressing the search button again does not really start a new search. The page counter and the next/previous paging should restart from page 1 and follow the new search's results, not the old filter's position or criteria.

Today the search screen probably keeps its page number and the criteria it pages with as state that only the initial search or the paging buttons update. When a user goes to page 2 of a filtered search and then presses the search button (R.id.imageButton) again, the label in R.id.pgnb likely keeps the stale number. Next and previous may then fetch pages of the earlier query. I plan to have every search-button press reset the page to 1 and capture the criteria it ran with, so paging reuses that snapshot. Another option is rebuilding the query from the form fields on every page turn. I reject that because editing a field without pressing search would silently change what "next" returns.

The test continues after the filtered second page that shows only Rita. It presses search again, waits for Omar to appear, and checks that pgnb reads "1". It then turns once and expects exactly Elie, Sara, Georges, Lara, Joelle and Rita. This shows that the second page belongs to the new unfiltered search and not to the old filter.